Calls into ContextManagerFactory.get pass bare integers such as 4 or 0 to pick a context manager, so a reader cannot tell which store is meant without looking up the mapping. We want every call site to say plainly which manager it uses, for example the systems manager.

In MrBaseLogic's handling of the unreachable-agent case, the code reads the server's consoleAgent_port attribute, defaulting to "7044", from ContextManagerFactory.get(4). Nothing at the call site says that 4 means the systems manager. Other classes show the same habit and lean on comments to explain it. MrPreferencesUpdater, for example, says that context manager 2 holds the webservers and that system entries live in manager 4. The numbering is an implicit contract that has to stay in sync by hand.

I'll refer to each manager by a named constant on ContextManagerFactory. Here that is SYSTEMS_MANAGER, and elsewhere WEB_MANAGER, APP_MANAGER, DB_MANAGER and COMP_GROUP_MANAGER. I'm not introducing an enum or new accessor methods, because get(int) already exists and swapping literals for constants leaves behaviour unchanged. The same substitution goes into MrMeUpdateHandlerFacesBean, MrPreferencesUpdater, MrComponentGroupManager and MrComponentGroup. A test only needs to confirm that each constant still equals the literal it replaces (SYSTEMS_MANAGER 4, WEB_MANAGER 2, APP_MANAGER 1, DB_MANAGER 3, COMP_GROUP_MANAGER 0), so the port lookup, its default and the logged message stay the same.